The zone fragments reach layouts and view ids through an AppResources holder. Its package is even spelled differently across files (app.res and app.resources). These fragments, InteractFragment among them, should use the app's generated R class so resource lookups resolve the same way everywhere.

InteractFragment inflates fragment_interact and looks up zone_pager and tab_layout through app.res.AppResources. The sibling fragments do the same, yet BaseShareFragment imports app.resources.AppResources instead. So the holder is not even consistently named. For this file the fix is to import com.zs.app.R and switch to R.layout and R.id with the same resource names. Keeping AppResources and fixing only its package would still leave a layer of indirection that the project's standard R class already covers.

The other fragments get the same treatment, and their event bus references move to de.greenrobot.event.EventBus. This fragment has no bus usage in the lines I'm touching. Nothing else changes: tabs stay fixed mode, and setupWithViewPager still runs before the adapter is set in onViewCreated. I still need to confirm that fragment_interact, zone_pager and tab_layout exist in R under exactly these names. A test should inflate the fragment and check that the pager and tab layout are found and linked.